The test for the pay worker's unconsumed-purchase check calls `PayManager2.checkNoConsumeAll` directly through `runBlocking` and never runs the worker. Its own comment admits that WorkManager could not be used. As a result, the worker's entry point and how it maps a false result to a job outcome are untested. I want the test to run the real PayWorker through WorkManager under Robolectric. It should confirm the job ends as failed when no purchase can be found.

Today the test sets `PayManager2.appContext` and asserts that `checkNoConsumeAll("worker check")` returns false. That exercises the helper, not PayWorker. The old comment says WorkManager needed `androidx.work.R`. Other files in the build are probably changing so that the work runtime and its resources reach the unit-test classpath. That needs a check so the test can resolve them.

Under Robolectric no ContentProviders start, so WorkManager's startup initializer never runs. I initialize WorkManager myself with a Configuration, as the host app's provider would. One trap is that Robolectric's applicationInfo has no processName. GreedyScheduler would then treat the test as a secondary process and leave the work ENQUEUED forever. Setting `setDefaultProcessName(app.packageName)` avoids that.

I prefer this over a test worker builder because it goes through the real scheduler path. I enqueue a plain OneTimeWorkRequest for PayWorker. Then I use the existing `idleUntil` helper until the WorkInfo state `isFinished`, and assert the state is `WorkInfo.State.FAILED`. This pins down that Google billing is unavailable here and no Huawei manager exists, so the worker reports failure. Checking for FAILED, not just a finished state, also rules out SUCCEEDED or CANCELLED slipping through. `runBlocking` is no longer needed. If the work never leaves ENQUEUED, `idleUntil` is what keeps the test from hanging silently, assuming it has a bound.